The retry listener that the category game list fragment attaches to its loading view has a name that does not say which list it serves. That makes it easy to confuse with other category screens. It should get a clearer name, with retry behaviour unchanged.

Right now, when CategoryGameListFragment sets up its views, it finds the LoadingView and gives it a new CategoryRetryListener(this). It then shows the loading message. The class comment says this listener reads the package-visible page field, which holds the next page to request. The name CategoryRetryListener only says "category". It does not tie the listener to the game list fragment it depends on, so I am renaming the class to CategoryGameListRetryListener.

A rename is better than folding the listener into the fragment as an inner class. The comment explains that page is package-visible because of this listener, so keeping it as a separate class keeps that design. I need to update the construction in the view setup and the class comment here. I also need to rename the listener's own file and check for any other references to the old name. A test should confirm that tapping retry on the loading view still reloads using the current page value.